Deleting a room chat message needs consistent failure handling. If the server replies 404, the message is already gone, so it should drop from the list with no error shown. Other failures should show the server's message, or the generic network error when there is none. The community feed and post composer also need one shared check for whether the signed-in user may moderate.

The room's message-deletion job calls `CommonUtils.isNotFound` and `CommonUtils.mapErrorToResult` on an `ApiError`, but this utility class does not provide either one yet. I'll add both as small static helpers. `isNotFound` checks `status == 404` exactly. The other statuses the job builds itself, -1 for parse errors and 0 for runtime errors, must not count as not-found. `mapErrorToResult` returns the error's own `message` when it is non-null and otherwise falls back to `ResText(R.string.error_network)`. That keeps the notice as a `UiText` the state can hold as `actionError`. Keeping these shared means other room actions can reuse them, rather than each job repeating the 404 rule inline.

For moderation I'll add a static check that is false for a null user and otherwise returns `user.canModerate`. Its name, `isUserRestricted`, reads oddly against what it returns, so the doc comment has to state the meaning plainly. The feed and composer states still need a look to confirm they store it as `canModerate`. Tests should cover 404 versus other statuses, a null message falling back to the network text, and a null user, a non-moderator and a moderator.